The service meta tree endpoints return only the service's children array, so the service node itself (its code, name and attributes) never reaches the client. The response should carry the full service object as the tree root, so the UI can show the service itself above its children.

Right now both handlers build a JsonObject for the service. The first gets it from getServiceMetaAttr(codeOrName). The second gets it from getServiceMetasAsJson on the ServiceMeta, after URL-decoding codeOrName. Both then pull out only the "children" Json and set that as the "tree" element of the response body. Anything at the root level of the service object is thrown away, so a consumer that wants to render the service as the top node has nothing to render.

The fix is to put the whole service JsonObject into "tree" in both places and drop the extraction of "children". The two handlers have to stay consistent, or one endpoint would return an array and the other an object. This changes the response shape from an array to an object, so client-side code that reads "tree" as a list probably needs updating too; I still need to check those callers.

If getServiceMetaAttr returns null, or an object with no children, "tree" gets that object as it is, and I should check how setValue handles null. A test should assert that "tree" is an object whose identifying fields match the requested service and whose "children" are nested inside it.